The factory classes, SizeProvider among them, take their dependencies as retryInAppMessage<T> providers. That type's name is unclear, and it is specific to this project. So these factories cannot be wired with a standard javax.inject.Provider from the DI framework or from tests. The factories should accept the standard provider type in their fields, constructors and create methods. They should not behave differently in any other way.

SizeProvider holds a single retryInAppMessage<ScheduledNextCall> field. The private constructor and the static create both take that type. create builds the instance, does some counter arithmetic and returns it, and it does not reject a null provider. Callers using standard injection have to adapt their providers into this odd type, and it is unclear whether that type is anything more than a Provider look-alike. I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider<ScheduledNextCall>. I'll write the fully qualified name so nothing else in the file clashes. I'm not adding a wrapper or adapter. It would keep the unclear type in the public signature and add indirection for nothing.

The same swap has to go into the sibling factories: ComponentProvider, getPhone, setTrackVisible, AccountFactory and RequestPermissionFactory. Anything calling create or of still needs a look. Probably get() only calls provider.get(), so a Provider offers the same method. The counter arithmetic and the null-provider behaviour stay the same. A test should check that create accepts a plain javax.inject.Provider and that get() still builds a ScheduledTransformer from the ScheduledNextCall it supplies.